The Audio359484 tests open their screen by launching the home screen and tapping row 0. That works only while the screen happens to be listed first. The test should reach the screen by its title instead, so it keeps working when the home list is reordered or new entries are added.

Today setUp launches the app through host.launch(), takes the home Activity, and calls host.open(home, 0). The persistence test that reopens the screen after destroy does the same thing again. Position 0 is a hidden assumption: if another playlist screen is listed ahead of Audio359484, these tests quietly open the wrong activity and fail in confusing ways, or even pass by accident. I would rather resolve the row by looking up the screen's title, R.string.Audio359484_activity_title, in the home ListView.

Each test could search the list itself, but that belongs in AppHost, where other tests can share it. So AppHost gets an open(titleRes) overload. It launches home, walks the list items, compares each one to home.getString(titleRes), and delegates to open(home, row). When no row matches, it throws an AssertionError that names the missing title, which gives a clear failure instead of a wrong screen.

With that in place both call sites here take just the title, and the android.app.Activity import is no longer needed. The tests should still prove that the right screen opens, and that shuffle and repeat menu state survives the reopen.